On the settings screen, pressing OK with an empty box for the auto-ring count, the delay times or the disarm warning time does not get a clean refusal: the handler tries to parse the empty text as a number and fails. An empty or non-numeric entry should be turned away like any out-of-range value, with the usual toast and no command queued.

Today handlers like _okautoring_click, _okdelaytime_click and _okdisarmwarn_click pass the field text straight to Double.parseDouble before the range check, so an empty field throws instead of reaching the branch that shows the refusal toast. I want a numeric check in front of the range test. For autoring and delaytime that means "is a number and floored value below the limit" sends, and anything else falls to the existing toast. For disarmwarn the test is inverted: "not a number, or floored value under 100" shows the minimum-time toast, so the else-if on chkdisarm is reached only with a valid value. Guarding with the check keeps the existing parse-and-floor behaviour for valid input. Catching the exception instead would hide other faults. Negative numbers and decimals such as 8.9 keep behaving as before, so this change does not alter those rules.

The test loop over the time fields runs each one through the same empty-input case, so every handler in that table probably needs the same guard, and I still need to check the rest of them. The tests should assert that empty input queues nothing for autoring, every timed field and disarmwarn. For autoring they should also check that the maximum-count toast is shown, and valid values such as "5" should still go out as before.